In DialogHelper, the XOR decoding helper calls its fourth parameter `prime`. The value is simply the XOR key and is not required to be prime. This misleads readers and callers about what they may pass. The parameter and its doc comment should describe the value accurately, with behavior unchanged.

Today decodeChars builds a char array of the given length. Each entry is chars[offset + i] XORed with the fourth argument, and the result is returned as a String. The doc comment and the parameter both call that argument `prime`. Nothing in the method depends on primality: any int is XORed in, as the comment's own example with 0x01 shows. So the name suggests a constraint the code never checks or needs. I am renaming the parameter to `key` and updating the comment to say "XOR key", so the documentation matches what the arithmetic does.

This is a pure rename of a parameter. Java callers pass it positionally, so no call sites need to change and the method signature's types stay the same. I am leaving the loop, the cast to char and the offset + length requirement untouched. An existing or new test only needs to confirm the output is identical, for example that 0x41 with key 0x01 gives 0x40.